The scale-data date picker in ScaleDataLineActivity still reaches the shared dialog through CommonDialogs.currentDialog. The rest of the app now uses CommonDialogs.dialog, including the dismiss listener that restores cancelability. This activity is out of step with the helper, so it probably no longer compiles. The date dialog should work exactly as before: its views are found, it shows full width at the bottom of the screen, and a tap outside does not close it. It must use the same dialog instance as every other caller, so the shared reset-on-dismiss behaviour covers it too.

Today the date-selection method calls CommonDialogs.createDialogWithLayout with R.layout.dialog_select_scale_data_date. It then reads seven views from CommonDialogs.currentDialog: the positive and left buttons, the close image, the start and end DateSelectView sliders, and the hour and minute texts. It works out the selectable years from 2023 onward and calls showDialogAtWidth. If both the WindowManager and the dialog's window are non-null, it sets the width to the full display width and the gravity to bottom. Last, it turns off canceled-on-touch-outside.

The problem is the name. The shared holder's static dialog field is now read as CommonDialogs.dialog. HeadPicResponseListener already looks up its views through CommonDialogs.dialog. ResetDialogListener now imports from CommonDialogs instead of DialogHelper and resets CommonDialogs.dialog on dismiss. This activity still points at currentDialog, which probably no longer exists on the helper. Even if it did, it would be a different slot from the one the dismiss listener resets.

I could keep an alias called currentDialog next to the new field. I would rather not, because two fields for one shared dialog invite drift. The dialog is always created through createDialogWithLayout, and the reset listener expects to act on whatever that call produced. An alias that is set in one place and read in another would quietly break the reset. The cleaner fix is to point every reference in this method at CommonDialogs.dialog and change nothing else: same view ids, same null checks, same order of calls.

The order of calls is the edge case to watch. The view lookups only work after createDialogWithLayout has run. The width and gravity override only sticks because it comes after showDialogAtWidth, as the existing comment says. I keep the guard on a null window from getWindow and the guard on windowManager. The outside-touch setting must also stay last. This activity deliberately makes the dialog non-cancelable by outside tap, and the dismiss listener relies on acting on the same instance to undo that for the next dialog.

Beyond this file, I need to search the project for any remaining currentDialog or DialogHelper references. The same sweep renames view-holder fields in the adapters, and I should check their callers as well. A test should open the date picker and check three things: the seven views resolve to non-null views, the window is full display width with bottom gravity, and a tap outside leaves it open. Once the dialog is closed, the next dialog created through CommonDialogs should again be cancelable by back press and by outside touch.